TaskStore no longer compiles. The advert item it reads now names its task identifier and ad kind differently, and the package-installed check in the utility class has a new name. TaskStore needs to follow these renames so that tasks and installed-app checks keep working unchanged.

TaskStore still refers to the old names. It switches on task.type to decide how to treat a stored task and whether to drop it. It tests task.id != -1 on the path that picks a unique numeric key for a new task. It calls AppUtil.isInstalled when filtering package pairs. The item model now exposes taskId and adType, which are filled from the ad body in toAdvertItem, and AppUtil now offers isPackageInstalled. The old references therefore no longer resolve.

I'm just retargeting these three references and leaving the logic as it is. The case values 1 and 3, the state check against 4, and the -1 sentinel all stay the same. I'm not adding compatibility aliases in the model, because other callers such as DownloadStarter and DownloadPanel already use the new names. Other remaining uses of the old names in the project probably still need a look. A test should pin down that stored tasks of each adType are still pruned as before. It should also check that the installed-package filter still keeps only pairs whose package is installed.